After the refused-session notice, logging in again stores a new session, but the device page does not come back with the account's devices. The user has to leave and reopen the page to see their plugs. Once the relogin succeeds, the device list should reload with the new session so the plugs show up straight away.

Today the test for a refused session logs in and then logs the same account in elsewhere. It opens MainActivity, presses the positive button on the notice and waits for the login-success toast. Then it checks that a device-list request made with the stored user id and token returns an empty list, where a refused session would give the error marker. That proves the new session is stored. Because the account has no plug, it cannot show whether the page itself refreshes. An empty result also looks alike whether or not a reload happened. So I give the account a plug through TestCloud.plug before the second login. Then the direct HttpDeviceList call must return exactly one entry.

The main part is that after the relogin the activity should fetch its list again with the new token. The relogin path in MainActivity probably needs a look to trigger that reload rather than only saving the session. The test should pin down both things: the list call returns one item, and waitFor sees name_tv shown at position 0 of the device list. A toast alone must not be enough to pass.